The delete-slide handler stores its three state holders (`$hasSlide$delegate`, `$canDelete$delegate`, `$state$delegate`) as a project-local `MutableValue` type. Other parts of the keyboard UI hand it Compose runtime state, and the wrong type gets in the way. The handler should take and hold the standard Compose `MutableState` for slide presence, delete availability and the UI state. That way it fits the rest of the composable code, and state changes go through the normal Compose snapshot mechanism.

Today `DeleteSlideFunction` keeps its three delegates as `MutableValue` and takes them in its constructor as `MutableValue` as well. When a slide resets, it reads `$state$delegate`, casts the value to `UiState`, and writes back a copied state with the text cleared. It also clears the corrector's correction and `lastCorrection` and empties the trace. The code calling this handler is moving to `androidx.compose.runtime.MutableState`. `ActionTask`, `StateAction`, `ComposeLambda` and `KeyTouchFunction` are all moving to that type for the same kind of holders. If this class keeps the local type, the constructor calls no longer line up. I could add an adapter between the two types, but that would leave two kinds of state in the code. Switching the field types, the constructor parameter types and the local variable in the reset branch is simpler. Only `getValue` and `setValue` are used here, so the behaviour should stay the same, and the `UiState.copy` call with its 967 mask is left as it is.

The only file edit beyond the types is adding the import. The one place that constructs this handler probably needs to pass `MutableState` instances now, and I should check that. I should also check whether `MutableValue` is still used anywhere else. A test should check that a reset after a slide clears the text in the state and clears the corrector and the trace. It should also check that the holders the caller passes in are the ones being updated.